Tapping a result in the search list can open the wrong article, or crash, when a new search is under way. The title and content handed to WebActivity should always belong to the row the user actually tapped, whatever search is still loading.

Right now the search work reassigns `listdata` off the main thread and only then posts `adapter.setList(listdata)` through `runOnUiThread`. The item click handler reads `listdata[p]`, so there is a window where `listdata` already holds the new results while the adapter still shows the old ones. A tap in that window indexes a different list than the one on screen. That gives the wrong title and content, or an out-of-range index if the new list is shorter. The existing comment claims the two lists line up, and that claim is wrong.

I could try to keep `listdata` and the adapter in sync, for example by only assigning it inside the UI block. The simpler and more robust fix is to have the click read `adapter.data[p]`. That way the position always indexes exactly what the adapter displays, and later searches can't change that. I'll also correct the comment so it says this. A test should start a search whose results differ in size and order, tap a row before the UI update lands, and check that WebActivity receives that row's title and content.